The main screen no longer builds. The layout's root view is now known by a different ID, so the binding reference used to apply inset padding to the bottom navigation breaks. The tab badge lookup also fails to compile because the view lookup now probably yields a nullable type. The screen should build again and behave exactly as before.

In onCreate, MainActivity calls addInsetPadding with the bottom navigation view on binding.mainActivityLayout. The layout root's ID has probably been renamed, so the generated binding now exposes it as rootLayout and the old property is gone. I only need to point the call at rootLayout. I should still check that no other code in the module uses the old binding name or the old ID.

In setTabBadgeVisible, findViewById for parkingBadgeIcon probably returns a nullable View under the current annotations, so setting visibility on it directly no longer compiles. The doc comment already says that a missing badge makes setting visibility throw. A safe call would hide a broken layout and silently skip the badge, so I'll use !! to keep the failure loud. A test should confirm that toggling the badge on a tab still shows and hides parkingBadgeIcon, and that the insets still reach the bottom navigation.